The user list adapter's row-building code keeps each list item in a local named `userBasic`, but the value is a full `Entity`, not a basic record. The misleading name makes the code harder to read and maintain. It should read clearly with no change in behaviour.

In `getView`, the adapter takes the item at `position` as an `Entity` and stores it in `userBasic`. It then calls `getEntityBasic()` on it to set the row's tag and avatar, checks it against `selected` and `disabled`, and passes it to `setEntity` when toggle-follow is on. The name suggests an `EntityBasic`, so the chained `getEntityBasic()` calls look odd to a reader, and it is easy to confuse this object with the basic record that is actually pulled out of it. I am renaming the local to `user`.

This is a rename inside one method, so behaviour must not change. The checked, disabled and unchecked branches stay the same, and so does the choice of when `setEntity` gets the user or null. The same cleanup pass is tidying other names elsewhere, such as `botom` in the settings screen, but this file needs no other edits. No new test is needed. Any existing adapter tests should still pass, confirming that rows are bound exactly as before.